The filter-results goods screen is out of step with the rest of the app. It still relies on a goods adapter from an old shared package and uses old names for the base activity hooks, for broadcasting a change to other screens, and for the list's end-of-data state. The other goods screens are moving to one set of names and one adapter package, so this screen needs to match: filtering, paging, batch delete and edit mode should keep working, and deletions should still notify other screens.

Right now the activity overrides `onCommand` to handle codes 2 and 3 and `initView` to bind its views. It holds a `GoodsAdapter` imported from `core.shared.app.adapter`. In each load callback it compares `goodsAdapter.getData().size()` with `pageSize` and calls `refreshRecyclerView.hideLoadMore()` when the list is short, or `F()` when it is not. After a batch delete it calls `sendCommand(3)`, sets `loadMode` to 0 and `pageNum` to 1, and reloads through `H()`. That happens in both branches, whether or not a storage cleanup ran first. Manage and cancel toggle the adapter with `setEditMode` and then call `notifyDataSetChanged`.

The sibling screens are settling on one vocabulary. They use `initContentView` and `initViews` for setup, `onTaskResult` for incoming codes, `sendEvent` for outgoing ones, and `showNoMoreData` for the exhausted list. Their adapters come from `app.adapter`. The search screen already binds `GetFilterGoods` rows through `GoodsFilterAdapter`. This screen shows the same filtered goods, so it should use that adapter and not keep its own copy in the old package. Once the old hook and method names go away, this file probably won't compile against the base activity or the recycler view.

I could add compatibility aliases in the base class so that `onCommand` and `sendCommand` keep working. That would leave two names for one thing and keep the old adapter package alive just for this screen. Renaming the call sites is smaller and easier to follow. For the edit toggle, the filter adapter exposes `setEditable`, so both the manage path and the cancel path switch to it. The `notifyDataSetChanged` after each call stays.

The end-of-list call needs some care. `hideLoadMore` and `showNoMoreData` might not look the same, since the second probably shows a "no more" state and doesn't just hide the footer. The comment above the first check still talks about hiding the load-more footer, so I should look at that wording. The condition stays the same: fewer than `pageSize` items in total means there is nothing more to load. I need to change all five places where this check appears, so that no path still calls the old method.

The adapter is created and `setHasStableIds(true)` is called before `setAdapter`, because RecyclerView rejects that change once observers are registered. That order must stay. I also need to confirm that `GoodsFilterAdapter` returns real ids from `getItemId`. If it doesn't, stable ids will cause wrong item reuse when the list is reloaded after a delete. Code 3 is both sent by this screen and handled in its own `onTaskResult`, so renaming to `sendEvent` must not change who receives it. Otherwise the screen could reload twice after a delete. The subclass still extends `BaseActivity`, and the override annotations will catch any hook I miss.

A test should pin down four things. A response that leaves fewer than `pageSize` items ends in the no-more-data state, and a full page doesn't. A successful batch delete sends event 3 exactly once on both the cleanup path and the no-cleanup path, and restarts from page 1. Entering and leaving manage mode flips the adapter's editable flag and refreshes the rows. Incoming codes 2 and 3 still reach the switch in `onTaskResult`.